Response-code checks across our view models are done by comparing against hard-coded strings like "1000", "1004" and "1005". The success code, the "log in again" code and the no-permission code are repeated in many places: the accessory manifest view model, the material, quote and make-order view models, and others. That makes them easy to mistype and hard to find or change together. I want every one of these checks to refer to a single shared definition of each code. Behaviour must stay exactly the same. Success, forced logout and error-description handling should branch just as they do now.

In this view model, each network callback's onNext compares result.getCode() against string literals. The manifest list load treats "1000" as success. It treats "1004" as a reason to call loginOut(). Any other code makes it post a ViewActionEvent(5, ...) with the server description. The list-of-strings callback, the dim-lock callback and the dim-history callback each check only "1000". The same literals appear in the sibling view models, and some of them also check "1005" for a permission-denied case. Nothing ties these copies together, so the meaning of each code lives only in comments and repeated strings.

I will point these comparisons at named values in the shared Constants class under common_code.utils: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for "1005". This file only needs the first two, plus the import. I keep the constant.equals(result.getCode()) order rather than result.getCode().equals(...). A null code then still falls through to the else branch instead of throwing. I am also not moving the branching into a shared base-class helper. The callbacks react differently: some call loginOut(), one starts LoginActivity.startActivityForceExit, and some show a toast first. Folding them together would change behaviour, which this cleanup should not do.

The main risk is that the constants do not hold exactly "1000", "1004" and "1005". I still need to check the values in Constants, or add them there if missing, since every call site now depends on them. I also need to sweep the remaining view models for leftover literals so the codebase is consistent. The branch structure stays identical, including the separate "1005" branches that currently do the same thing as the else branch.

A test should feed each callback a response with code "1000", "1004", "1005", some other code, and a null code. It should then assert the same outcomes as before: data or LiveData published on success, logout on relogin, and the description shown otherwise. A small test that pins the constant values would catch an accidental edit.